The answer-normalisation code in GameScreen, which splits a player's answer into words (including separating letters from digits, so "a10" becomes "a 10"), uses cryptic local variable names such as vv, sl, sc and ac. Anyone reading or fixing the answer-matching logic has to work out what each one holds. Rename these locals so their purpose is obvious from the name, with no change to how answers are split, counted or compared. The goal is easier maintenance of logic that is fiddly to get right.

The method lowercases and cleans the answer, splits it on spaces, then walks the parts. Each part is split with GlUtil.splitKeepDelimiters on digit runs. If more than one non-blank piece comes out, the pieces are joined with spaces and replaced back into answer. If the length changed, answerParts is split again. After that the parts are counted: only those longer than one character, or a single digit, count toward elements. Then a second pass fills the parts array. The locals are the confusing part. vv is reused as the loop bound for answerParts in three places. sl holds the answer's length before splitting. sc counts non-blank sub-pieces, and ac is the sub-piece count, which is also reassigned before the join loop.

I'm doing a pure rename: vv becomes partCount, sl becomes oldLength, sc becomes wordCount, and ac becomes subCount. Restructuring the loops into enhanced for-loops, or dropping the redundant reassignment of subCount, would be tempting. But it widens the change, and a rename should leave behaviour identical. That includes the swallowed exception in the try block and the reuse of one counter across the loops.

Nothing outside this method refers to these locals, so no other code has to change. I just need to check that none of the new names clash with fields or other locals in scope. An existing test of answer matching would pin this down if one exists; otherwise a few inputs would. Examples are a mixed token like "a10", a plain multi-word answer, and one with single-digit words. Each should give the same elements count and parts array before and after the rename.